In selectResNotice of BusinessNoticeActivity, the local string that builds the request's query part is named getString. It reads like a getter call, which hides what the value is. Readers of the request code should see at once that it holds the URL query string, and the request should stay exactly the same. This is part of a wider cleanup of unclear local names across the activities.

Right now selectResNotice starts a string called getString with "?pageNo=" plus pageNo and "&pageSize=" plus 10. It then appends jjdq, rqStart1 and rqEnd1, each only when TextUtils.isEmpty says it is non-empty. The result goes on the end of ICApplication.HTTPURL + "busi/selectResNotice.do" to build the getMonopolyList request. The name getString looks like a method and says nothing about what the value is. I'm renaming it to query, which matches the example comment above it showing the "?pageNo=2&pageSize=10&jjdq=A,B" form. Other activities get similar renames, such as getMonest becoming request.

This is only a rename, so the order of parameters, the conditions and the hard-coded page size of 10 all stay as they are. I'm not moving the string into a builder or adding URL encoding, because either would change behaviour beyond what this cleanup is for. Every use inside the method has to be renamed together, and the final concatenation in sendRequest is the one that's easy to miss. A quick test could assert that pageNo 2 with jjdq "A,B" and no dates still gives the query in the comment.